Local names in the camera screen's view manager don't follow the project's naming style. Most view fields are camelCase with a leading underscore, but the two mode-switch buttons use snake_case. One layout-params local is named with a bare numeric suffix that says nothing about what it sizes. Similar naming noise shows up in other view managers. The goal is consistent, descriptive names for these fields and locals so the camera code reads like the rest of the project. Behaviour must not change at all: every button, visibility rule and layout must work exactly as before.

In the camera view manager, almost every view reference is an underscore-prefixed camelCase field: _takePicture, _takeVideoPause, _cameraGrid, _cameraFlash and so on. The two exceptions are the mode-switch buttons, _switch_picture and _switch_video. They are bound in the view setup from R.id.switch_picture and R.id.switch_video. After that they are touched in many places: the orientation handler rotates them, the capture and preview paths show and hide them, and the switch-to-picture path toggles _switch_video's clickability while the container is shown. The snake_case form probably comes from copying the resource ids into the field names. It stands out against the neighbouring fields and makes searching for "switchVideo" miss them.

I'll rename them to _switchPicture and _switchVideo. The resource ids stay as they are, because those belong to the layout XML and renaming them would spread into files that have no reason to change. Inside the layout-orientation method there is also a local called lParams2, which holds the LinearLayout.LayoutParams for _flVideoControl, sized MATCH_PARENT by a third of the display width. The "2" only shows that it came after lParams. videoControlParams says what it sizes. I'll leave lParams alone here, since it is the first and more generic of the pair and renaming it isn't needed for this cleanup.

I considered bigger work at the same time. The visibility rule for _switchVideo, which is GONE for Photo, SinglePhoto, Video and SingleVideo and VISIBLE otherwise, is repeated at least three times. It would fit in a helper. The _switchPicture rules also differ between setup, which shows it only for PhotoAndVideo and SinglePhotoOrVideo, and the return-to-video paths, which hide it only for Video and SingleVideo. Pulling out a helper or making those rules match is a behaviour-sensitive refactor that would need review of its own. So I keep this purely a rename and copy each expression exactly as it is.

Sibling view managers have the same kind of naming noise, and I'll fix those in the same pass. In ProfileVM, the FloatingActionMenu local mBtnPlus becomes famAddNewAttachment to match its id, and mData becomes cameraData. The AsyncTask that only decodes a local file drops its misleading "download" naming, and the misspelled filePathlList parameter becomes filePaths. Its helper can return the decoded bitmap directly instead of going through a temporary set to null. ImageCropToolbarVM's mToolbar becomes toolbar. SettingsVM's onScrollChange parameters get the framework's meaningful names (scrollX, scrollY, oldScrollX, oldScrollY), and the child1 to child4 locals get names tied to their settings types.

The edge cases are all about missing an occurrence. The fields are private, so the compiler catches any leftover use of the old names in this file. Any reference in other files, or through reflection or string lookups, still needs a quick search to rule out, though I'd expect none for private members. The renamed AsyncTask class in ProfileVM is private too, but its construction site has to be updated along with it. The comments around the switch buttons describe behaviour, not names, so they stay accurate.

No new tests are really needed. A successful build is the main check. If there is UI test coverage, it should still confirm that the switch buttons show for the combined camera types and hide for the single-mode ones, rotate with device orientation, and become clickable again once the session-switch delay finishes. That pins down that the rename didn't quietly change any of those paths.